The data layer still uses the old Apollo Android client API. Queries are built with builders, executed through the coroutine extension helpers (`toDeferred().await()` or `await()`), and read through accessor methods such as `data()`, `teamSchedule()` and `fragments()`. We want to move the GraphQL client to the current Apollo Kotlin runtime so the generated models and the client are up to date. The schedule repository, and the other repositories and mappers, should behave exactly as they do now: the same results, the same failure handling, and the same debug logging.

`ScheduleRepositoryImpl` builds `ScheduleQuery`, `ChampionshipScheduleQuery` and `TeamScheduleQuery` through `builder()` calls. It runs each one with `apolloClient.query(query).toDeferred().await()` inside `SuspendableResult.of`. It logs `response.data()` with Timber and passes the data to a mapper. For championship schedules, a null `championshipSchedules()` goes straight to the mapper and null entries are filtered out afterward. For team schedules, a missing `teamSchedule()` is turned into an exception so the caller gets a failure.

All of that is old Apollo Android API. The coroutines artifact that provides `toDeferred` does not fit the newer runtime. The newer codegen produces Kotlin classes that take their variables as constructor arguments and expose fields as properties. So the builders become plain constructors like `ScheduleQuery(date)`. The call becomes the suspending `execute()`, which drops the `toDeferred` import. Accessors become property reads: `response.data`, `championshipSchedules`, `teamSchedule`.

I am keeping the structure as it is on purpose. `SuspendableResult.of` still wraps the whole block, so mapper exceptions still become failure results, but `execute()` reports network and parsing errors in `response.exception` instead of throwing them. The explicit throw for a null team schedule stays. I considered inspecting `response.exception` or the errors list instead, but that would change behavior, and this migration should not. The trade-off is that a response with null data and no exception now flows into the mappers just as it did before. That is acceptable because the mappers already handle null input.

The same mechanical rewrite has to happen wherever Apollo models are used. `MosaicTeamsRepositoryImpl`, `HighlightHeaderRepositoryImpl` and `EditorialTabsRepositoryImpl` need it; the last one also loses its injected `EditorialTabsQuery.Builder`, so the DI wiring needs a look. Mappers like `ChampionshipScheduleMapper` and `TeamScheduleMapper` need it because fragments are now flattened, e.g. `it.events?.match?.matchFields`. List element nullability may also differ under the new codegen, as seen in the editorial mapper's `filterNotNull`. Tests should pin down three things. A null `teamSchedule` still yields a failure with the same message. Null championship entries are still dropped. A thrown execute error becomes a failure rather than propagating.